The bug-report test checks only that the copy toast's text is non-blank. A wrong or placeholder word in that toast would still pass. The test should instead confirm that the toast shows the actual "copied" string the layout uses, so a regression in the toast's wording gets caught.

Right now the test taps tvOk in BugActivity and takes the latest toast's view. It asserts that the ImageView with id img has a drawable. Then it calls assertFalse on the TextView tv's trimmed text being empty. That is weak. Any non-empty text passes, including a wrong resource or a key name leaking through. I want the exact word, which I can get from the sinzar string resource yifuzhi through a.getString. As the comment notes, no language pack is involved in this path, so the word is the one the layout names. That makes a direct resource lookup the right source of truth, rather than going through LangManager the way the NetTestActivity hint check does.

I compare the untrimmed text, so stray whitespace would also fail the test. That is stricter than before, and I think it is intended. Once this is in place assertFalse is no longer used, so its static import goes. The clipboard checks that follow stay as they are.